This file still imports MsDictException, Decoder and DecoderImpl from packages they are no longer in. MsDictException now lives in the engine package, and Decoder and DecoderImpl now live in the index package. The file needs to point at the new locations so it compiles again with the rest of the module.

Today the imports name com.fenlerel.msdict.core.MsDictException and com.fenlerel.msdict.core.index.Decoder and DecoderImpl. The Decoder interface and DecoderImpl are defined under com.fenlerel.msdict.index and import com.fenlerel.msdict.engine.MsDictException, so the old paths no longer resolve. Other callers are already moving to the engine package for MsDictException; one switches over from an exceptions package. I fix this at the import lines only. The file already imports several classes from msdict.index, such as BlockSource and DictionaryException, so the two decoder imports fit in beside them. Using fully qualified names in the body would work too, but it would only add noise.

Whatever the code does with these types stays the same. Any call to Decoder.init still has to handle MsDictException, and DecoderImpl throws it for any mode other than 0. I should grep the project for any leftover core or exceptions imports. A compile of the module is the real check here. A small test could also pin down DecoderImpl.read, which copies from the offset to the end of the record in mode 0.